The import headers in our Robolectric test classes are long lists of single-class and single-member imports. They are split into groups by blank lines, and the groups are in a different order in each file. The headers are noisy, hard to scan, and lead to merge conflicts whenever a test starts using another view or assertion. We want short, consistently ordered headers across the test suite, with no change to test behaviour.

This test class imports Gravity and View one at a time, three classes from com.brivetix.app.view, Robolectric and RobolectricTestRunner, and five separate static assertions from org.junit.Assert. It also takes idleFor and texts from TestSupport by name, and the AtomicInteger import sits in its own block after the Robolectric group. I plan to collapse these into package wildcards: android.view.*, com.brivetix.app.view.*, org.robolectric.* and the static TestSupport.* and Assert.*. I'll keep one flat ordering with no blank separators except the one before the static imports: android, the app packages, java, then org. Explicit imports stay where there is only one class from a package, or where a wildcard could clash. View.MeasureSpec is a nested class, so it stays explicit, and so does Shadows.shadowOf.

The risk is ambiguity. If any simple name used in this test exists in two wildcard-imported packages, the file stops compiling. I probably need to check that com.brivetix.app.view has no class named like an android.view or org.robolectric type that the test uses. The other test classes get the same treatment, so the whole test suite has to compile and keep passing unchanged.